The product rating screen's fragment no longer matches its layout or its view model. The layout's views now use prefixed ids, and page moves and the upload button state are now richer objects, not plain values. The fragment needs to bind to the current views and read those values correctly. Page moves should honour whether they are meant to animate. A cancel from the confirm dialog should leave the screen the same way the close path does. The screen must build and behave as before for users: titles, counter, paging, loading and upload.

Today the fragment reaches its views through binding properties named after the old ids: rateClose, transactionDate, countProducts, progress, rateProducts, loading and transactionPageIndicator. It treats moveToPageEvent as a bare page index and uploadButtonState as a bare Boolean. When the confirm dialog emits cancelEvent, it calls viewModel.cancelRate(). The layout now exposes vProductRateClose, vProductTransactionDate, vProductTransactionCounter, vProductRateProducts, vProductTransactionPageIndicator and a loadingGroup, so every one of those references needs to move. The surrounding work renames things in the same spirit, such as launchJob's exceptionBlock and the ConfirmDialogUiModel fields, so the fragment has to catch up.

The cause is plain API drift, not a logic bug, so the right fix is to follow the new names rather than add aliases or keep the old ids in the layout. For the pager I call setCurrentItem(it.index, it.smooth) instead of assigning currentItem. Assigning the property always scrolls smoothly and would ignore the smooth flag the event now carries. For the upload button I read it.isEnabled off the state object. The click handler in onClick compares view?.id against binding ids, so it must switch to vProductRateClose.id. Otherwise the close tap falls through the when and is silently ignored, as its comment says.

Both showProgress and showLoading now drive loadingGroup.isVisible. That is a real edge case. Two sources write to one view, so whichever posts last wins. If one hides the group while the other still wants it shown, the loader disappears early. The view model keeps showLoading true when there are no products and the finish screen opens, and I should check that showProgress does not flip the group off in that flow. For the dialog, I route cancelEvent to viewModel.onCloseClick(). The back-press handling already calls it, so a dialog cancel and a close go through one path. I still need to look at what onCloseClick does and confirm it covers what cancelRate used to do for this case.

The setup and teardown keep their shape. The adapter is attached to the pager, offscreenPageLimit stays 1, and titlePageChangeCallback is registered in setup. In onDestroyView the indicator is detached, the adapter nulled and the callback unregistered before super. Only the receivers change to the new binding names. The layout XML and the view model's event and state types have to agree with these names. I should also confirm that vProductTransactionPageIndicator still offers attach and detach.

A test should pin down these behaviours. A moveToPageEvent with smooth false changes the page without animation, and one with smooth true animates. uploadButtonState toggles vUploadButton's enabled state from its isEnabled field. Tapping vProductRateClose opens the confirm dialog. A cancel from the dialog reaches onCloseClick. The loading group shows and hides as expected when showProgress and showLoading change in sequence.